The refund after-sales detail screen crashes when the refund amount has no decimal point, for example "12" instead of "12.50". It should show the whole part as the price and ".00" as the fraction, so whole-number refunds display normally instead of crashing the page.

Right now the screen calls split("\\.") on getRefund_amount() twice. It puts element 0 into tvPrice and "." plus element 1 into tvNumber. The comment above already admits the catch: an amount like "12" splits into one element, so reading index 1 throws and the activity goes down. So a well-formed whole-number amount from the backend crashes the detail view.

I want to split once into a local array and keep tvPrice on element 0. For the fraction I check the array length and fall back to "00" when there is no second part. That keeps the existing two-view display format instead of reworking it into number parsing. It also drops the duplicate split. Amounts with several dots still show only the first two segments, which is the same as now. I'm not guarding against a null amount here. A test should cover "12.50" giving "12" and ".50", and "12" giving "12" and ".00" without throwing.